The route test helper that books a route for a goods owner always sends the same fixed goods payload. Tests for finished bookings need extra or different fields on that booking, such as real load, unload and sign times, and today they cannot supply them. Each test should be able to add or override booking fields while keeping all the other defaults.

Today `book(routeId)` builds a single `Json.obj` with a fixed set of fields and passes it straight to `platform.bookRoute`. That payload holds the 12 t of steel, the prices, the deposit, the loading and unloading details, the plate, the truck id and the driver phone. A test for a finished booking's track needs the booking to carry `realLoadTime`, `realUnloadTime` and `realSignTime`, so the track screen can date its first and last rows. There is no way to pass those fields in. Copying the whole payload into that test would be noisy and would drift from the shared defaults.

I'll make the method take varargs, `book(String routeId, Object... more)`. It builds the caller's pairs into a `JsonObject` first. Then it walks the default object's `entrySet()` and adds each default only where the caller hasn't already set that key. That puts caller values first, so a test can also override a default, not just add to it. Existing callers that pass only a route id still get exactly the old payload, because the extra object is empty. This relies on `Json.obj` taking an empty key/value array and an odd count being the caller's fault, which is worth a quick check. The new booking-detail test should pin this down: the timeline rows show the supplied real times, for example 08:00:00 on the last row.